The blocking request class still takes its multipart parts as the old form-part type and returns an OkHttp response under an unclear type name. Meanwhile the retrying request, the upload request and the string callbacks are all being moved to the shared upload `FormFile` type and OkHttp's `Response`. Callers should be able to build one set of form files and pass it to any request class, and get back a normal OkHttp `Response` from the synchronous execute methods. I/O failures should reach the caller as checked exceptions rather than being hidden, so the request classes stay consistent and easy to call.

Right now `HttpRequest` keeps a `FormPart[]` in a field called `extraHeaders`, and all three constructors that take parts accept that array. `executeWithHeaders` walks the array and calls `postForm.addPart(header.getName(), header.getFilename(), header.getContent())`. So despite the field's name, each entry becomes a multipart body part, not an HTTP header. `executeSimple` and `executeWithHeaders` both return a type imported as `okhttp3.au`, whose meaning is unclear from the name. Neither method declares any checked exception.

The need comes from the sibling classes. `RetryableRequest` and `ApiRequest2` are switching to `FormFile` with `getParameterName`, `getFileName` and `getFile`. The callbacks are switching to `Response` and `Call`. If this class keeps `FormPart`, callers have to hold two kinds of part objects for the same kind of upload. I could have kept `FormPart` and added a conversion or an extra overload. That would leave two parallel types in the request layer for no benefit, so I'm replacing the type outright in the field, in all three constructors, and in the loop.

Returning `Response` makes the synchronous methods readable and matches `RetryableRequest.executeSync`, which is getting the same signature. I'm adding `throws IOException` to both methods, again matching `executeSync`. The call they make probably surfaces `IOException` once it is typed against the real OkHttp `Response`, and declaring it lets the failure propagate instead of being swallowed. That changes the contract, though. Every caller of `executeSimple` and `executeWithHeaders` now has to catch or rethrow, and I need to look through them. Callers that build `FormPart` arrays for these constructors also need converting.

Several behaviours stay the same. A null `extraHeaders` still skips the part loop entirely. Both methods still stamp `startTime` only when it is -1, and the doc comments still promise null for an empty URL. I'm keeping the misleading field name `extraHeaders` for now, to keep this change to the type migration.

One thing to check is that `PostFormBuilder.addPart` accepts whatever `FormFile.getFile()` returns. The old code passed `getContent()`, and the class imports `InputStream`, so the overload that gets chosen may differ. I need to confirm that the part body is still what the server expects.

A test should post with a couple of `FormFile` entries and assert that the multipart body carries each parameter name and file name. It should also cover a null parts array, where no parts are added, and an empty URL, which returns null. Finally, it should check that a transport failure comes out of `executeWithHeaders` as an `IOException`.